After a successful sign-in, the code that stores the customer's details in shared preferences reads the first entry of the response list, casts it to `SigninModel` by hand, and keeps it in a variable named `temp`. This is noisy and hard to read. The goal is the same stored values, from code that is cleaner and easier to maintain.

Right now, on a successful sign-in, the view model opens a `SharedPreferences.Editor` and sets `IS_LOGGED_IN` to true. It then pulls the first element from `response.getListOfData()` and casts it to `SigninModel`. From that object it copies identity type, identity number, name, country, phone, email and customer id into preferences, then commits. The explicit cast is only needed if the list is raw or typed loosely. Since I am dropping it, I am relying on `getListOfData()` already returning a list typed to `SigninModel` for this response. I still need to check that declaration in the response class, because the assignment won't compile without it.

The change is a rename plus removal of the cast. `temp` becomes `customer`, which says what the object is. Every preference key and value stays the same, and so does the `commit()` call. Behaviour doesn't change. An empty list would still fail at `get(0)` exactly as it does now, and I'm not addressing that here. A test should confirm that after sign-in each key holds the matching field from the first returned model.